On the QR scanning screens (parking entry and scan-to-pay), a user who has not yet given camera permission can hit a camera error before answering the system prompt, and scanning does not work after granting it. The camera should start only once permission is granted, so first-time users can scan straight away.

QRcodeActivity and ScanPaymentActivity probably start the QRCodeView camera as soon as the screen comes up, whether or not CAMERA has been granted. The start then fails and shows an error toast. When the user grants the permission in the system prompt, nothing starts the camera again, so the screen stays dead until it is reopened. I want both screens to ask for the permission and start the camera from onRequestPermissionsResult when the result is a grant. When the permission is already granted, they should start it directly. Retrying the camera on every resume would also work, but it hides the real trigger and may still flash an error before the user answers. I still need to check what each screen should do if the user refuses.

For the tests, I deny CAMERA on the shadow application and open each screen. Then I check that ShadowToast has no text yet, because no error should appear before the user answers. Next I grant the permission that was actually requested and feed the result back to the activity. I'll put that grant step in a shared ParkingSteps helper built on ShadowActivity's last requested permission. Last, a decoded code must reach the server and produce the usual reply toast: the garage-running message on the QR entry screen and the no-record message on the payment screen. That proves the camera pipeline really runs once permission is granted.